NavigationSearchFragment is hard to read and maintain because most of its framework calls and lifecycle overrides go by short, unclear names instead of the normal Android ones. Examples are the fragment callbacks, LiveData updates, view model lookups, constraint sets and layout manager setup, and the UI helper calls it makes. Nobody can tell at a glance what the code does or reason safely about its lifecycle. The wanted outcome is the same class written against the standard, readable Android and project API names, with the same behaviour. That lets it be reviewed and changed like the other search and navigation fragments.

Right now the fragment extends BaseSearchFragment but overrides methods called H0, I0, N0, T0, Y0 and c1. From their bodies, these are plainly view inflation, destroy, hidden-state change, pause, resume and view-created. The two rotary flags, recentLive and homeLive, are typed as s and written with n(...). View models come from b0.c(this).a(...) or b0.e(getMainActivity()).a(...). Constraint work goes through a class a with d(...) and a(...). Resources, context, parent fragment and view lifecycle owner come from V(), G(), E1() and h0(). None of these names says what it means. Readers have to infer it from usage and from the comments.

The need is readability with no change in behaviour. Each short name maps onto a well-known API by what it does at the call site. The lifecycle overrides become onCreateView, onDestroy, onHiddenChanged, onPause, onResume and onViewCreated. The flags become MutableLiveData, with setValue for writes and getValue for the toggle check. The b0 lookups become ViewModelProviders.of(...).get(...). The fragment-scoped lookups stay scoped to this, and the shared ones stay scoped to the main activity. The constraint class becomes ConstraintSet with clone and applyTo. V(), G(), E1() and h0() become getResources(), getContext(), requireParentFragment() and getViewLifecycleOwner(). The route and POI result observers use observe, and the horizontal list uses setOrientation. I keep the argument order, the scoping and the surrounding logic exactly as they are, so only the names move.

The other way to do this would be to wrap the short names in local helpers with good names, or to add comments next to each call. That leaves two vocabularies in one file, and the sibling fragments (SongSearchFragment, RadioListFragment, NavigationMapFragment) are being moved to the standard names as well. Using the real names directly keeps everything consistent. It also lets @Override actually check that each lifecycle method matches the base class. The UI helper calls also change: createListBackground, styleButton and styleSearchBar become createContextDrawable, applyButtonStyle and setSearchHeaderBackground. Those names have to match what the UiUtils class really exposes, so I still need to check it alongside the other files.

Some details need care. setValue only works on the main thread. The flag writes sit in focus, result, hidden-state and reset paths, and I need to confirm none of them runs from a background callback. requireParentFragment throws when there is no parent, so navigationContainer still has to be reached only while the fragment is nested in its container. The constraint call that anchors the search bar's bottom to the given view's top, using sides 4 and 3, keeps its semantics. Only the clone and apply around it change names.

Some related changes come with this. The imports switch from the short lifecycle and constraint names to ConstraintSet, ViewModelProviders and MutableLiveData. The rotary group's bindHandler keeps receiving the same LiveData objects and the view lifecycle owner, so its signature has to accept MutableLiveData<Boolean> and LifecycleOwner. Probably it already does, but that needs a look. The other observers in onViewCreated, on the driving settings, navigation state and toggle live data, should be reviewed in the same pass.

A test should pin down behaviour through the real lifecycle. Hiding the fragment should set both recentLive and homeLive to false. Showing it again should hide the recent list. Focus gained should set homeLive true and recentLive false, and an empty search should reset to the recent list. onDestroy should clear pending handler callbacks, and onPause should hide the keyboard. The test should also check that the lifecycle methods really run under the framework names, since a mismatch there would fail silently if an override were missing.